The native ad adapters name their `GMAdSlotNative` parameter `adSlotSplash`. That reads as if a splash slot were being passed, when these paths load native ads. This misleads anyone reading or extending the load flow. The parameter should be called `adSlot` consistently, in the delegate interface, in the top-level native adapter's load and distribution methods, and in the express delegate. Behaviour must not change.

The native load path runs from `CBNativeAdapter.load` through `distributeLoad` into `ICBNativeAdapter.load`, which `CBNativeExpressAdapter` implements. Along the way it carries a `GMAdSlotNative` called `adSlotSplash`. In the express delegate that name appears in the null check and where `getAdCount`, `getWidth` and `getHeight` are read. The name is probably a leftover from splash adapter code. It suggests the wrong ad type, even though the type and the log text ("adSlot is null") already say otherwise.

I'm renaming the parameter to `adSlot` everywhere in this chain, and nothing more. Parameter names don't affect the interface contract in Java, so implementers and callers are unaffected. Even so, I keep the interface declaration, the outer adapter's `load`/`distributeLoad`, and the delegate consistent, so the chain reads the same at every level. The null check, the adCount clamp (non-positive becomes 1) and the timeout ordering all stay the same. The change is purely a rename, so no new test is needed. The existing load tests should still pass, including the null-slot failure message. It's worth checking whether any other native delegate implementing `ICBNativeAdapter` still uses the old name.